The bills load-state observer still derives from the unclear `wh.h_2` base, implements `vh.l_2`, and returns `mh.k_2.a`. It should use the standard Kotlin function types, matching the other observers and callbacks now being moved over, so it reads clearly and stays consistent.

Today `LoadStateObserver` holds a `BillsBinding` and the `BillsFragment`. It reacts to load-state updates, shows a toast carrying the error when loading fails, and returns `mh.k_2.a` as its unit result. Its base class `wh.h_2` and interface `vh.l_2` are unclear names for what are a lambda base and a one-argument function type. The sibling observers and callbacks are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, so I am changing this class the same way rather than adding wrapper aliases around the old names.

The body keeps its logic, including the toast text. The only change to the body is that it returns `Unit.INSTANCE`. I need imports for `Unit`, `Function1` and `Lambda`. The constructor's call to its parent probably still passes arity 1, and I should check that. A test should feed an error load state and a success load state and check that each returns `Unit.INSTANCE` and that only the error shows a toast.